Opening the home screen freezes the UI while the cached dashboard items are read from the database, because view setup waits for that read to finish. Home should appear without blocking the main thread. The shimmer placeholder or the list should then show once the cached data is known, and nothing should break if the user leaves the screen before that.

Right now onViewCreated starts a thread that reads getDashboardArrayList from the dashboardItemsDao, then immediately calls dex.join(). So the main thread sits blocked for the whole database read, which defeats the point of using a thread. The join also hides a second problem. enableShimmer and setRecyclerAdapter are called from the worker thread itself. Touching views off the main thread is wrong, and it only seemed to work because the caller was parked waiting. Dropping the join alone would make that failure real.

My plan is to keep the background read, remove the join, and post each UI call back through view.post so it runs on the main thread. Because the post now arrives after onViewCreated has returned, the fragment may be detached by then, so each call checks isAdded first. That is simpler than moving to coroutines or LiveData here. I'll fix the comments that describe the join. A test should confirm the main thread is not blocked during the read, that the empty case gives the shimmer and the non-empty case gives the list, and that leaving the screen early causes no crash. The ctx!! use in the worker still needs a look, since ctx could probably be gone by the time the thread runs.